The badge test in LevelAndBadgesTest checks by hand whether the sheet's button is visible, building an Android Rect inline. The test should use the phone driver's shared on-screen check instead, so it reads like the other tests and drops the extra import.

Right now, the first wait for the badge's sheet calls getGlobalVisibleRect(Rect()) on phone.view("tv_btn"). It compares the result with true, so a missing view counts as not yet visible. That wait matters because the sheet slides up and the button can't be clicked until it is on screen. Doing the geometry in the test is the only reason the file imports android.graphics.Rect. The Phone driver probably already has onScreen(id), which asks the same question. I'll call that and drop the import, which keeps the test about the flow rather than view mechanics.

I still need to check that onScreen also returns false when the view is null, so the wait keeps polling instead of throwing while the sheet is absent. The later wait before putting the badge back on still only checks view("tv_btn") != null, and I leave it unchanged here. The test should still prove that tv_btn is tapped only after the sheet is visible, and that the toast and badge strip count then change as before.